MainActivity no longer builds against the current application class and event bus. The app should compile again with the same behaviour: the "start loading" event still fires when the jump-time view is tapped, and the verification result still reaches the page.

MainActivity does two things that now fail to compile. It calls LiveEventBus.get("loading") with no type, and Kotlin probably cannot infer the generic message type from that call alone. It also reads verification state through AppApplication.isSuccessVerify(), as if it were a static getter. AppApplication now sets isSuccessVerify directly from the SecVerify.preVerify callbacks, so it is probably a companion property and there is no method to call. The fix is to use the property and to give the bus an explicit String type, since the payload is the plain string "start loading".

I could also use the get(key, String::class.java) overload that the receivers use. The type-argument form is shorter and does the same job, so I'll use that. Whoever listens on "loading" probably also expects String, which I should check. Behaviour does not change. The cache-size JSON and the call to sendIsSuccessVerifyToJs(0) stay as they are. There is one edge case: preVerify runs asynchronously, so isSuccessVerify can still be false when the page asks for it. A test should check that the build succeeds, that tapping the jump-time view still posts "start loading", and that the page gets the verification result.